The history filter sheet still targets the old flex navigation widget API, which the rest of the app is dropping in favour of the unified sectioned navigation view. The sheet uses the old base class, property-style section members, legacy item types such as EditText2, Button2, DateItem and Checkable, and a date validator factory with an unclear name. It needs to build against the current widget API and behave exactly as before: the same date, amount and transaction filters, the same reset behaviour, the same "is any filter active" logic, and the same Apply result delivered to the target fragment.

Today `FilterForm` extends `FlexNavigationView` and builds itself with `setSections(...)` from four sections: date, amount, transaction and apply. Each `ItemGroup` overrides members in property form (`extraItems`, `leadingItem`) and a `listener()` function that resets the section. The items come from the older catalogue: `Item.EditText2`, `Item.FilteredEditText(numeric = true)`, `Item.Checkbox(text, group)`, `Item.DateItem(..., fManager = ...)`, `Item.Button2`. Rows are redrawn with `adapter.updateItem`, and both date pickers get their bound from `DateValidatorPointBackward.d()`, whose name is unclear.

The widget layer is moving to `SectionedFlexNavigationView`, and other screens are probably being moved with it. `SuffixDetailSheet`, for one, goes from `SectionListView` to it and assigns `sections` directly. The group contract now uses accessor functions (`getExtraItems()`, `getLeadingItem()`, `getListener()`), and the item types carry the plain names (`EditText`, `Button`, `Date`, `GroupedCheckbox`). The adapter's redraw call is `refreshItem`. This sheet has to follow along or it stops compiling. I'm keeping the migration mechanical: same sections, same order, same item instances, same behaviour. I'm not rewriting the filter model while I'm here, because that would mix a behaviour change into an API move.

A few spots need care and are more than renames. In `TransactionFilterSection`, `addItem` used to cast to `Item.Checkable`. The options become `GroupedCheckbox`, but the section still reports `List<Item.Checkbox>`, and `addItem` now casts to `Item.Checkbox`. That only holds if `GroupedCheckbox` is a subtype of `Checkbox`, so I need to confirm that in the widget sources. `FilteredEditText` replaces `numeric = true` with `filterEnabled = true`. I need to check that the enabled filter is still numeric-only for the amount fields, or users could type letters into them. For the date validator, `CREATOR.createForToday()` should mean "no date after today", as `d()` was being used. I'll read its implementation before trusting the name.

The "active filter" logic stays as it is, but it now reads through `getExtraItems()`. The date section counts as active when any `Item.Radio` is checked. The amount section counts when any text is non-blank. The transaction section counts when any box is unchecked, since both checked is the default. Leading headers are outside the extra items, so they never affect this. In the date section, the `dateFilterType` getter still derives the type from the index of the checked radio. The setter still routes a non-null value through `addItem`, which also toggles the date items and refreshes rows. A null value only unchecks the radios. After a radio tap the whole group is refreshed via `getExtraItems().forEach(adapter::refreshItem)`, because the other radios and both date rows may have changed. Refreshing only the tapped row would leave stale checks.

The reset listeners keep their effects. The amount reset blanks every input, the transaction reset re-checks both boxes, and the date reset unchecks all radios and then continues as before. The Apply button body moves from `Button2` to `Button` unchanged. It still sends the result to the target fragment under its request code, and it still dismisses when there is no target.

For tests, the history flow is already exercised end to end, with a suffix opening its month and a record opening its details. A filter-sheet test should pin several things. A fresh sheet with no info reports no active filter. Unchecking one transaction box makes the filter active, and resetting that section re-checks both boxes. Entering an amount makes the filter active, and only numeric input is accepted. Selecting each radio maps to the expected `DateFilterType`, and setting `dateFilterType` to null clears every radio. Finally, the date pickers should refuse dates after today.